Several UI tests each define their own private copy of the same helpers: one finds the list row that shows a given text, another finds the TextView with a given text. These duplicates drift apart and clutter the tests. One shared version should live in the common test support object, and every test should use it.

Right now RewardsTabTest, GexGiftsTest, ReferralTest and ReferContactsTest each carry an identical private `row(v, text)`. It walks the view tree depth-first and returns the innermost view whose parent is a RecyclerView and whose visible texts contain the given text. FeedCardsTest has its own private `textView` finder. I'll move both into AppTestSupport. That object already owns `visibleTexts`, so `listRow` can call it directly. I'm naming the row finder `listRow` instead of `row`, which is vague once it is imported on its own.

Behaviour has to stay exactly the same. The recursion checks children before the node itself, so the innermost match still wins. The TextView match compares `v.text == text`. AppTestSupport probably needs TextView and ViewGroup imports, and RecyclerView is fully qualified there. Each test file then drops its private copy and its now-unused ViewGroup and RecyclerView imports. ReferralTest and the others import `listRow`, and FeedCardsTest calls `AppTestSupport.textView`. The existing tests are the check: they should pass without any change in what they do.